In the special events list, a row whose item has an empty image path, or any other path that makes image loading throw, can show a stale picture from the recycled row, or have one appear later. Such a row should show the default placeholder image instead.

When the adapter binds a row, it asks Picasso to load feedItem.getPimgurl() into feedListRowHolder.imageView, with R.drawable.spk as the placeholder and the error image. Any exception is swallowed by an empty catch. That keeps the text fields bound, but it leaves the image view untouched. As I understand Picasso, an empty path makes load() throw before into() is reached. So the recycled holder keeps the previous item's bitmap, and a request still pending for that view may finish and draw the wrong image.

In the catch I cancel any Picasso request on that image view and set the spk placeholder directly. I could check for an empty path before calling load(), but handling the failure in the catch covers every exception that path can raise, not only the empty string. The comment above the block needs updating to say the placeholder stays in place. A test should bind a holder with a valid URL, rebind it with an empty path, and check that spk is shown and no late load replaces it.